The password-change verification page is hard to follow and easy to get wrong. It asks for a verification code sent to the stored mobile number and then a new password, but the code calls the code field "account" and the new-password field "code". Its header comment also says it sends "account and input" to setPassword. Anyone reading or changing the submit flow can easily mix up which value is which. Please make the names and the comment match what each field actually holds. The page's behaviour, layout and validation messages must not change.

Right now VerifyCodeFragment keeps two EditText fields, accountEdit and codeEdit. accountEdit is bound to verify_account_input, and its clear button is held in a local named phoneClearBtn. When it is empty, submit shows the input_captcha toast, so it really holds the SMS verification code. codeEdit is bound to password_input, gets the eye toggle through setupInputControls, and shows input_password when empty, so it really holds the new password. The submit handler reads them into locals called account and code and passes those to ServiceClient.setPassword. Every name is off by one role. The class comment's "account and input" says just as little.

The cause is naming only, not logic. The values reach setPassword in the order captcha first, password second. I am assuming that order is correct, since the feature presumably works today and the task is about clarity. Before I rename, I still want to check setPassword's parameter names, so the new names line up with what it expects. If they did not line up, that would be a separate bug and would need its own look.

I could also rename the layout ids such as verify_account_input and verify_account_clear to match. I am leaving them alone. They live in resources and possibly in other layouts or tests, and this task is meant to stay inside one file. So I rename the fields to captchaEdit and passwordEdit, the clear-button locals to captchaClearBtn and passwordClearBtn, and the submit locals to captcha and password. I also rewrite the comment to say the code and the new password go to setPassword.

Both fields are public. Before renaming I have to search the project for any outside reads of accountEdit or codeEdit, for example from tests or a hosting activity. Those would stop compiling and need the same rename. Nothing else should move. The same ids are looked up, the same helpers are called, the same toasts show, and the loading view and submit button toggle visibility in the same order.

A test should confirm that behaviour is unchanged. With the captcha field empty, submit shows input_captcha and makes no call. With the captcha filled but the password empty, it shows input_password. With both filled, setPassword gets the captcha text as its first argument and the password text as its second. Another check is that the eye toggle is still attached to the password field and not the captcha field.